Our Compose action handlers start coroutines through a `Builders.launch` helper from a placeholder `unnamed` package instead of the real kotlinx.coroutines entry point. They should call the library's launch-with-defaults directly, so the code links against kotlinx.coroutines and starts coroutines the same way everywhere.

In SaveEventAction, `invoke` builds the `GroupSaveEventSheetKt$GroupSaveEventSheet$6$1$1$1$1` block with the sheet state and save callback, hands it to `Builders.launch(scope, null, null, action, 3)`, and returns `Unit.INSTANCE` without waiting. That helper is imported from `unnamed` and takes five arguments. The static form of kotlinx.coroutines' `launch` with default parameters is `BuildersKt.launch$default`, which takes one more trailing argument, normally null, after the bitmask. I keep the two nulls and mask 3, so context and start stay at their defaults, and I pass null as the final argument.

The same pattern appears in many handlers, including the lineup, login, ticket, credit, tooltip, waitlist, onboarding and group-settings actions, and each needs the same import swap and call change. Handlers that return launch's result keep doing so. Once every caller is moved, `unnamed.Builders` probably has no users left, but I still need to confirm that. A test should check that invoking the action starts exactly one coroutine in the given scope and returns Unit at once.